The notification settings screen no longer builds against the app's shared code. The notification category enum, the base fragment's error display, and the analytics page tracker have all been reworked, and this fragment still uses the old names. The screen needs to work on the current APIs with no change in behaviour: one switch per notification category, all allowed by default when loading fails, the system-settings prompt when notifications are blocked at OS level, and a screen-view analytics event. This matters because the module cannot ship until every settings screen compiles.

Today the fragment treats each switch and description image as tagged with a `NotificationSettingMeta`. It reads `code`, `titleRes` and `descRes` from that tag. It also iterates `NotificationSettingMeta.values()` in three places: to build the default `CategorySetting` list, to build the default key set, and to build the entity that is sent when saving. The category type has moved to `NotificationType` in the `notification2` package. So the import, every `as NotificationSettingMeta` cast and every `values()` call need to point at the new type. The only members used are `code`, `titleRes` and `descRes`. I expect `NotificationType` to expose them under the same names, but I still need to check that, and to check that whatever sets the view tags now stores `NotificationType` values. If the tags stay on the old type, every cast throws at runtime, and the compiler will not catch it.

The other breakages come from shared code. The base fragment's error helper is now `showErrorMessage`, so `applyDefaultSettings` should call that instead of `showError33`. The analytics page module records screens through `trackScreen`, so `onFragmentShown` should pass "Notification Setting" to it instead of to `onEvent`. The currency and news category settings screens are being moved to the same two calls, so I am following that pattern rather than adding a local wrapper.

The places that need a `Context` currently use `context!!`. I will use the activity instead, matching the rest of the file, which already calls `activity.getString`. The will-close dialog is built once with `activity!!`, and that still fails loudly if the fragment is detached the first time the dialog is needed. The existing comment describes exactly that, so the contract is unchanged. The app-details intent takes its package name from `activity.packageName`.

For the system-level check, I will stop using `NotificationManagerCompat.from(context!!)` and ask the activity for the platform `android.app.NotificationManager` through `getSystemService(Class)`, then call `areNotificationsEnabled()`. That lookup by class and that method are both newer platform APIs. The project's minimum SDK still needs a look to make sure they are always available. If they are not, the compat class is the better choice, with the activity passed in. After this change the `NotificationManagerCompat` import is probably unused and can be removed.

The behaviour at the edges should stay the same. When a switch is turned on while notifications are blocked, the user is offered the settings page. When loading fails, `applyDefaultSettings` shows the error and then fills `settingList` and `savedSettings` from the full category enum. `buildSettingEntity` still marks each category as allowed only if its code is in the key set. `NotificationType` may not contain exactly the same categories as the old enum. If so, the defaults and the saved payload change with it, so I want to compare the two sets of codes before merging.

Tests should check the following. `buildDefaultEntities` returns one allowed entry per `NotificationType` with matching codes, and `buildDefaultKeySet` has the same codes. `applySwitchStates` checks exactly the switches whose tag code is in the given keys, and collecting the checked switches gives those keys back. The error path shows the message and falls back to defaults. Showing the fragment reports "Notification Setting" through `trackScreen`. A cast test on the view tags would catch a missed tag migration.